The Bluetooth PTT test covers only the case where no device is paired. Pressing the Bluetooth button while the Bluetooth adapter is switched off should also fail cleanly: the toggle stays unchecked and a toast explains that Bluetooth is off. This path needs test coverage so it does not regress.

The existing test, noPairedDeviceSaysSo, logs in as kim and presses blueToothBtn. It checks that blueToothBtn_img stays unchecked and that the latest toast reads fail_bluetooth_connenct followed by " : " and no_paring. Nothing covers the adapter-disabled branch, even though an off_bluetooth string exists. A user with Bluetooth switched off gets a separate message, and that path can break without any test noticing. I could write a second test method for it. Reusing the same logged-in session is cheaper, though, because the login and setup are identical. So I'm extending the existing method and renaming it to noPairedDeviceOrBluetoothOffSaysSo.

After the existing assertions I disable the adapter through shadowOf(adapter).setEnabled(false), press the button again and run the host for 1000 ms. Then I assert the toggle is still unchecked and the toast reads fail_bluetooth_connenct, " : ", off_bluetooth. The second click has to produce a new toast, and the off state has to be checked before pairing, so a stale no-pairing message can't make the test pass. I still need to confirm the production code checks whether the adapter is enabled and uses that string.